Only the remote-config tests can push fetched values into the running app, through a private helper in that one test class. The ads tests now need the same thing, for example to turn on the exit promo with `show_ad_on_exit`. Any test should be able to push fetched remote-config values into the app the same way, without copying the code.

Right now RemoteConfigTest has a private fetch(Map) that feeds the values to activity.remoteConfig through j(values). It then calls d().b(...) with a ConfigFetchCompleteListener wrapping a RemoteConfigFetchThread and runs 20 steps. The readiness steps live in the test body, not in the helper: waiting until activity.remoteConfig is non-null, then running 100 steps so the app's own fetch finishes first. A new AdsTest case, which checks that the exit promo shows on back press, has to fetch `show_ad_on_exit`, so that test needs the helper as well.

I'm moving fetch into AppTestBase as a package-private method. I'm folding the readiness wait and the run(100) into it, so callers can't forget them and a test's injected values don't get overwritten by the app's own fetch. Keeping the wait in each test would just scatter the same steps. RemoteConfigTest then loses its private copy and its inline wait. AppTestBase needs the java.util.Map import. The existing range test should still pass unchanged, and the promo test pins down that the fetched flag actually takes effect.